When the MAC-address lookup is interrupted while it waits for Wi-Fi, it leaves Wi-Fi switched on if it turned it on only temporarily. It also swallows the thread's interrupt status. An interrupted lookup should restore the user's Wi-Fi state and keep the interrupt visible to callers, so that cancellation works and the device is not left changed.

getMacAddress2 asks WifiManager for the MAC. If the result is null, it reads isWifiEnabled into a local `temporary`, turns Wi-Fi on when it was off, and polls. That wait can block for about 30 seconds and can throw InterruptedException. The catch block only logs and sets result to null. Because `temporary` is declared inside the null-result branch, the handler cannot know whether Wi-Fi was switched on by us, so it never switches it back. The interrupt is also consumed, so whatever thread pool or caller cancelled the work never sees it.

I'll move `temporary` up to the method scope and initialise it to true, so that "nothing to restore" is the default if the interrupt comes before it is set. I'll initialise wifiManager to null so the catch can use it. In the handler I turn Wi-Fi back off only when `temporary` is false, then re-assert the interrupt with Thread.currentThread().interrupt(). Rethrowing would change the method's contract, so I avoid that. A test should interrupt the polling thread while Wi-Fi started off, then check that Wi-Fi is disabled again, the result is null and the thread's interrupt flag is set.